When a hair image is rotated in GlowHairImageView, its centre point drifts. Each further measuring pass at the same angle moves the centre again, and turning the image back to zero does not bring it home. The centre should always match the image's current total rotation so the image does not jump or slide during editing.

During measuring, the view rotates the four corners and mCenterPoint about tempPoint by the full mDegree, inside a conditional block. From the bounding-box comment below, the corners are probably rebuilt before each pass, so a full-angle rotation is correct for them. mCenterPoint, though, is not reset between calls. Rotating it by the full mDegree again on every pass piles the same angle on repeatedly. Because the rotation sits inside the condition, the centre also probably never turns back when that branch is skipped, for example when the angle returns to zero.

I'll keep a field, mCenterDegree, holding the angle the centre has already been turned by. It starts at 0 with the other state. I'll move the centre's rotation out of the conditional and turn it only by the difference, mDegree minus mCenterDegree, then store mDegree. Resetting the centre from scratch on each pass would also work, but I would have to know how it was originally derived, and that still needs a look. I should also check other places that set mDegree or mCenterPoint directly, so mCenterDegree stays in step with them. Tests should confirm that two measures at the same angle leave the centre unchanged, and that rotating to an angle and back to 0 restores the original centre within float tolerance.